The activities and fragments are full of explicit casts on every view lookup, such as (EditText), (TextView) and (Button) in front of findViewById. These casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly without the casts and behave exactly as they do now. This should hold across the project, including the password-change screen, so the UI code is easier to read and maintain.

In ModifyPasswordActivity, every view is fetched with a cast: the title FrameLayout, the title TextView, the back ImageView, the three password EditTexts and the modify Button. The casts are probably left over from before findViewById became generic. The generic form infers its return type from the assignment target, so the cast adds nothing. I'll drop each cast and keep the field assignments, the listeners and the text and colour setup as they are. I'm not replacing the lookups with view binding or another library, because that would be a much larger change. The goal here is only to remove the redundant casts.

This probably depends on the compile SDK being recent enough for the generic signature, so that needs a check. The inferred type comes from the declared field type. If a field is declared more narrowly than the XML element, a mismatch still fails at runtime just as the cast did. The same cleanup applies to the other activities and fragments, including the v.findViewById calls in fragments. No behaviour changes, so a successful build and a quick screen smoke test should be enough to confirm it.